Two unrelated classes are both called AdCallback: one in the callback package and one in the results package. Neither has anything to do with ads. One clears a session's finished upload work, and the other handles the device screen's permission result. These misleading, clashing names make the background task and the connect screen hard to read and easy to mix up. Each class should be named for what it does.

In BackgroundTask.connectWithRetry, a callback.AdCallback(session, 24) is queued on every call, before the network check. Its run() clears the session if it is a mutable collection. ConnectDeviceActivity, meanwhile, passes results.AdCallback(this, 2) to registerForActivityResult. When every permission is granted, that callback starts discovery; otherwise it toasts "Permission denied". The shared name says nothing about either job, and it invites importing the wrong one. I'm renaming each class for its behaviour: ClearSessionWorkTask and PermissionResultCallback.

This is a pure rename. The constructor arguments, the kind numbers and the run and onActivityResult bodies stay as they are. Here that means updating the import, the constructor call and the KDoc that mentions the old name. Other references to either AdCallback probably exist elsewhere and need a search. A test should confirm that the task still empties the session collection, and that the permission callback still calls startDiscovery only when all permissions are granted.